Each multi-path video folder reloads its whole group whenever anything changes under any of its paths. Edits to files that are not videos also trigger this, which causes pointless rescans and UI churn. Only changes to video files should reload a group. The other change hooks set up during initialization (external file changes, media URI changes, observed video updates) should also respond precisely rather than triggering broad resets.

Today `registerFolderListener` builds a lambda that takes two strings, throws both away and calls `refreshFolderVideos(folder, false)`. That one listener goes on every path in `folder.folderPaths`, so a non-video file written into any of those directories reloads the group. The setup hooks are anonymous lambdas too. `ExtFileHelper.addChangeCallback` calls `startDbRefresh()`, and both `repository.setMediaCallback` and `repository.observeVideos` call `resetVideos()` without looking at what changed. Because the lambdas ignore their input, there is nowhere to filter, and nothing can be tested in isolation. My plan is to replace each lambda with a small named listener. The folder one, built around the `MultiVideoFolder`, checks whether the changed path is a video file before refreshing the group. I could put that check inline in the lambda, but a named listener keeps the filtering in one place and can be tested directly. The observe-videos listener takes the init `callback`, probably so it can keep video paths in sync instead of doing a full reset.

One listener instance is still shared across all of a folder's paths, so the whole group still reloads together. I still need to confirm which of the two string arguments carries the file path. Edge cases are extension case, directories, and renames, where either side may be a video. The repository and `ExtFileHelper` signatures may need to accept these listener types, so I'll check them. Tests should confirm that a non-video change does not call the refresh, a video change under any path does, and each hook reacts only to what it is meant to.